In the goods-item selection screen, the boolean that decides whether `batchNumber` is stripped from each selected item is called `flag`. That name hides what the condition means, so the source-type check is hard to read and easy to get wrong. Rename it so it states its purpose, with behaviour unchanged.

Today, in the loop that turns each selected bean into a `JSONObject`, a local `flag` is true when `sourceFlag` is `TBMES_NUMBER_OUTORDER`, `TBMES_NUMBER_INORDER` or `TBMES_NUMBER_OUTORDER_OFFLINE`. `batchNumber` is removed only when `flag` is false and the object has that key. So `flag` really means "this source keeps the batch number", and the negation in the `if` is only clear once that is known. I'm renaming it to `keepsBatchNumber` so that `!keepsBatchNumber` reads as the rule itself. The same generic `flag`/`status` names are being replaced in the inbound-message, out-order and return activities, so this fits that cleanup.

I'm not inverting the boolean into something like `stripBatchNumber`. That would change the expression and risk a logic slip. The three-way comparison, the `has` check and the `JSONException` handling stay as they are. Nothing outside this method refers to the local. A test should confirm that `batchNumber` survives for the three order sources and is dropped for any other `sourceFlag`.